On the watch settings screen, the "require PIN on watch" switch uses the same key as the "receive login requests" switch. Because the two share a key, they are hard to tell apart in tests and in any lookup by key. The PIN switch needs its own distinct key so the two switches can be told apart reliably.

In WatchSettingsContent, the options scope builds two switches. The first is the login-requests switch. It is keyed "receive_login_requests", and its checked state comes from isLoginRequestsEnabled. The second is the PIN-on-watch switch, which has a subtitle. Its checked state comes from isPinOnWatchEnabled and it calls onReceiveLoginRequestsAlt. But it is also keyed "receive_login_requests", which looks like a copy-paste slip. Two siblings with the same key can confuse whatever identifies options by key, probably list diffing, state restoration or test tags. The fix is to give the PIN switch its own key, "require_pin_on_watch". The key is only an identifier, and the handler, title, subtitle and checked state stay as they are.

I am leaving the callback name onReceiveLoginRequestsAlt alone. Renaming it would touch other code, and I haven't checked what else references it. Anything that looks up the PIN switch by the old key, such as UI tests, still needs a look. A test should check that the two switches carry distinct keys and that toggling the "require_pin_on_watch" switch fires the PIN callback rather than the login-requests one.